The login screen composable in LoginScreenFinalContent repeats several redundant local re-bindings. It copies `viewModel` into a local of the same name at the top and again inside the captcha row. It also makes a second copy called `viewModel2`, and re-declares `onNavigateToForgotPassword` and `onNavigateToRegister` just before they are used. These copies add nothing and make readers wonder whether the instances differ. I'd like the content function to use the data class's properties directly, with identical behaviour: captcha taps still refetch the captcha, and the forgot-password and register buttons still navigate.

Right now the content function of LoginScreenFinalContent binds `val viewModel = viewModel` near the top, next to the unwrapping of `loginMode`, `uiState` and `verificationCode`. Inside the captcha row it binds the same name again. A few lines later it adds `viewModel2`, which both captcha click handlers (on the image and on the "点击加载" text) use to call `fetchCaptcha()`. The bottom row shadows `onNavigateToForgotPassword` and `onNavigateToRegister` with identical locals before passing them to the TextButtons. All of these point to the same property on the data class, so they are only noise, and `viewModel2` implies a second view model that does not exist.

Unlike `loginMode`, `uiState` and `verificationCode`, which really unwrap `.value` and so do useful work, these copies change nothing. The fix is to delete them and refer to the properties directly, with the captcha clicks using `viewModel.fetchCaptcha()`. The inner `val verificationCode = uiState.userEnteredCaptcha` has to stay. It is a deliberate shadow that the comment explains: the captcha field reads the captcha text, and VerificationCodeInputRow outside the Row still reads the SMS code from the outer local. I won't touch it, because removing it would bind the captcha field to the SMS code.

No other code depends on these locals, since they are scoped to this function. Inside the lambdas, `viewModel` now resolves to the data class property. Because the class is immutable, that is the same instance the locals held. A UI test should confirm three things: tapping the captcha image or the placeholder text triggers `fetchCaptcha` on the view model, the two TextButtons call their navigation callbacks, and the captcha field still shows `userEnteredCaptcha` rather than the SMS code.